The screen that attaches photos to a new map marker (tag) and uploads it has confusing, misspelled local names. The field holding the marker category from the intent extra "biaoshi" is spelled "bioashi". The upload helper takes a longitude parameter spelled "jiindu" and a photo-list parameter called just "dd". These names make it easy to pass values in the wrong order or misread which server field gets what. The names should read correctly and describe their contents. The request sent to the server must stay exactly as it is today.

Today the activity reads six intent extras into fields, and one of them, "biaoshi", lands in a field spelled bioashi. When the user submits, it calls initAddBiaoZhu with that field, the name, address, phone, the description from et_des, the coordinates and photourl. The helper's parameters include jiindu, which is sent as "lon", and dd, which is sent as "photourl". Nothing is broken at runtime. But three names are wrong or meaningless, and the helper takes eight strings in a row where a reader has to guess what each one means.

I'll rename the field to biaoshi so it matches the extra key. I'll rename jiindu to jingdu, matching the jingdu_iv field it receives. I'll rename dd to photos, since it carries the photo list. This is a pure rename. The intent keys, the body parameter keys ("category", "lon", "lat", "photourl", "rank" and the rest) and the argument order stay exactly as they are, so the server sees the same request.

I'm not restructuring the helper to take a parameter object, even though eight positional strings invite mistakes. That would widen a naming cleanup into a behaviour-sensitive refactor. The same goal is being applied elsewhere with small renames, such as d/d1 becoming startDate/endDate and friends becoming friendId, so I'm keeping to that scope.

Every reference to bioashi has to be updated: the declaration, the assignment from the intent and the call site. Inside the method, every use of jiindu and dd needs the new name too. The compiler will catch any reference I miss.

If there is a test, it should capture the outgoing RequestParams for a known set of extras. It should check that "category", "lon", "lat" and "photourl" carry the same values as before.